Content shown in a popup loses the composition locals that were in force where the popup was opened: theme values, content color and other providers don't reach it. Nothing inside the host can read the host view through LocalView either. Popups should inherit their opener's locals and be able to read the hosting view.

Today ComposeHost.rootLocals builds its map from scratch. It holds only density, layout direction, haptic feedback and the back-press owner, so a composition hosted in a popup starts with none of the providers that were active where it was launched. Popup code that consumes the view also reads it from Locals.localView, which ComposeHost never provides. The fix is to give the host's parentContext a way to carry the opener's locals. When it is such a context, those locals get copied in first, and the host's own entries are put after them. The host's values then win for view, density, direction and feedback, which is right because they describe the popup's own window.

I'm adding a localView key in LocalHolder with no default, mirroring feedbackKey. I'm also adding a remember helper that rebuilds the context only when the local map identity changes. The popup helper switches to consuming LocalHolder.localView. Whether popups actually pass that context as parentContext still needs a look. A test should check that a provided value reaches popup content, that LocalView resolves to the popup's own host, and that the host's density overrides the inherited one.